The donate button on the world domination buildings screen still opens the old guild donation dialog, while other guild screens are moving to the replacement guild dialogs. Donating should open the current donation dialog, so players see one consistent flow and the old dialog can be retired.

In onClick, when the view is donateButton, the fragment plays Sound.PICK_UP_ITEM, takes getFragmentManager(), and passes a new GuildDonateDialogFragment from the dialog.guild.donate package to HCDialogFragment.showDialog. The other guild entry points, such as the leaderboard and ranking adapters and TextLinkHandler, are being moved from GuildDetailDialogFragment to GuildDetailsDialogFragment. I want the donate path to follow the same move, so I swap the import and the constructed class for DonateDialog. Its package name, unnamed, is unclear, but the sibling dialogs use the same package. The sound, the fragment manager and the buy branch stay exactly as they are.

I could keep GuildDonateDialogFragment as a thin forwarder instead, but that leaves two donate dialogs to maintain. No arguments are passed today, so I still need to check that DonateDialog builds its state without a bundle. Any other callers of the old class also still need a look. A test should pin down that a donate click shows the new dialog and that the buy button still goes through WaitDialog.